The match stats row holder in MatchStatsChildRecyclerAdapter no longer builds, because the progress-status row binding has changed its binding entry point and the names of its views. Each stats row should again show its title, its home and away values, and both progress bars.

Right now onCreateViewHolder inflates R.layout.progress_status and calls ProgressStatusBinding.bind on the view. The binding has changed in another file: its entry point is now bindProgressStatus, and its views come out with positional names (progressBar1, textView1, progressBar2, textView2, textView3) in id order. The holder still reads them by their meaningful names, so both the bind call and those reads break. I can switch the call to bindProgressStatus. For the view names, I could rename every access inside the holder, but private extension properties at the bottom of the file that map awayProgress, awayText, homeProgress, homeText and titleText to the positional fields keep the holder code as it is and record the mapping in one place.

The risk is that the mapping is wrong. The order I'm relying on (away bar, away value, home bar, home value, title) needs checking against the layout's ids, because a swap would still compile and would just show home and away the wrong way round. A test should bind one row and assert that each value ends up in the expected view.